The comment list's click and long-click handlers use the parameter names `i` and `l`. This makes the position-versus-id logic hard to follow. The comments say the item id is used on purpose, because the header reports -1, but with `l` it is easy to misread it as a position or the digit 1. Please give the parameters meaningful names so the handlers read clearly. Behaviour must stay exactly as it is.

Right now `onItemClick` and `onItemLongClick` take `(AdapterView<?>, View, int i, long l)`. They bail out when `l < 0`, which is the header row, and otherwise index `data` with `(int) l`. The click handler returns early when the logged-in user owns the comment. If not, it inserts an @-mention built from the owner's id and name into `emojIconEdit`. The long-click handler gets the `Comment` and its owner id for the delete check. The logic is sound, but the names `i` and `l` hide the whole point that the comments try to make, which is that the id is used deliberately instead of the position. A reader could also confuse `l` with `1`.

I'll rename `i` to `position` and `l` to `id` in both overrides. These match the names used by the Android listener interfaces. The long-click `id` keeps its `final` modifier, since later code may capture it in an anonymous class. Renaming is a better fit than switching to `position` with an offset for the header, because the existing comments explain why the id is the right key. Every use of the old name has to move over, and that covers the guard, both `data.get((int) …)` calls in the mention string, the ownership check, and the comment lookup. A missed reference would fail to compile, not fail silently. I should check that no field named `id` is shadowed in a way that changes any meaning inside these methods.

Behaviour stays identical. A header tap still returns without doing anything, and a header long-press still returns false. A test should confirm that tapping a row inserts the mention for the comment at that id, and that both handlers ignore the header.